The in-call screen's door-camera picture feed misbehaves. Every time a new picture address is reported, another receiver starts and the old one keeps running. Leaving the screen does not stop a receiver that is waiting to connect or waiting for a frame. A frame header that arrives in more than one piece is not handled properly, and a server that ends the stream is not treated as a reason to reconnect. On Android 4.0 and later, attaching the screen's window also fails. I want exactly one receiver per screen, to be replaced cleanly, to stop with the screen, and to read headers reliably.

Right now onReportJPEGInfo sets enableThread to true and starts an anonymous Thread that runs initReceivePhotoSocket. Nothing keeps a reference to it. That method loops with do…while (enableThread), and the only stop signal is onStop setting enableThread to false. A second report starts a second loop, and because the flag is shared and true again, the first loop never ends. The flag is also a plain field that the UI thread writes and the picture thread reads, so it should be volatile for the write to be seen.

The worse problem is that the flag is only checked at the end of a pass. The connect uses a timeout of 0, which means it waits with no limit, and the read blocks until data arrives. A thread stuck in either call never reaches the check, so onStop does not stop it. To unblock it, I have to close its socket. So I'll keep the current receiver in a volatile photoThread field and its socket in a volatile photoSocket field, assigned as soon as the Socket is created, before connect. A small closePhotoSocket helper closes whatever socket is there. onStop calls it after clearing the flag. The blocked connect or read then throws, the existing catch cleans up, and the loop condition is checked.

For replacement, I'd rather not add a per-thread cancel flag. Instead, the loop condition becomes enableThread && photoThread == Thread.currentThread(). In onReportJPEGInfo, I assign the new thread to photoThread first, then close the old socket, then start the new thread. That order matters. When the old thread wakes from its closed socket, it must already see that it has been replaced, or it will loop around and reconnect. Closing before reassigning would leave that window open. If the old thread is between sockets when this happens, it finds out at the end of that pass. Closing a socket that is not connected yet also makes connect throw, so that case is covered too.

The header read is a single in.read(photoPictureHead, 0, 4). TCP may deliver fewer than 4 bytes, and the code only goes on when realcount == 4. The partial read is therefore probably dropped, which throws the framing out of step with the stream. Also, a return of -1 at end of stream is not treated as an error, so the loop probably just keeps reading a dead socket. I'll loop until all 4 bytes are in, and throw an IOException on -1. That sends end of stream down the same close-and-reconnect path as any other error.

onAttachedToWindow calls setType(TYPE_KEYGUARD) after the window is already added, and from Android 4.0 a window's type can no longer change at that point. I'll only call it when Build.VERSION.SDK_INT is below ICE_CREAM_SANDWICH, which needs the Build import. On newer versions, showing over the lock screen should rely on FLAG_SHOW_WHEN_LOCKED, which I believe onCreate sets. I still need to confirm that.

A test should run a local server that sends one frame with its length header split into two writes and a pause between them, then closes. The test checks that the image view gets a drawable and that the client reconnects. A second address report should give a new connection with exactly one thread inside initReceivePhotoSocket. Destroying the activity while that thread waits for a frame should leave zero such threads.